A medications bucket (MedicationTask) can be sent through a Parcel, for example in saved state or between screens. After that round trip it should still have the same dose groups in its compositeItems, in the same order, and each group should still say whether it is discontinued. We need a test that proves this, because a lost or flipped discontinued flag would show a stopped medication as active, or the other way round.

The existing ListItemTest builds model objects from JSON with a Gson instance whose only registered adapter reads Date. MedicationTask's parcel writing and CREATOR decide what survives a round trip, and probably the composite items or their isDiscontinued flag need attention there. I still need to check that code. To build a bucket I use gson.fromJson, and two things follow from that. Gson skips the constructor, so every list the bucket uses must be in the JSON: Tasks, CompositeItems and MedicationEntries are given as arrays so nothing is null when writeToParcel runs. Also, a task's schedule carries time zones, and the JVM won't let Gson reflect into TimeZone. So I register a TimeZone deserializer that reads a zone ID string, in the same style as the Date adapter. I could build the bucket through its constructor instead, but building it from JSON keeps it like the other fixtures here and avoids pulling in more models.

The fixture has two groups: an empty object, which should default to not discontinued, and one with IsDiscontinued true. That covers both values and their order. I write the bucket to an obtained Parcel, reset the data position to 0, read it back with MedicationTask.CREATOR, and assert that the isDiscontinued values come back as false then true. A real Parcel in a unit test probably depends on the runner this class already uses, so that needs a look.